The lobby services test covers binding an account name, changing its password once from the original login, and then logging in with the bound name. It never checks what happens once the user is already logged in under the bound name. In that state the drawer item should still open the change-password dialog for the bound name. After that password change, logging out should leave the old password rejected and the new one working for the same member with the same balance. The test should cover repeated changes so this path cannot regress.

Today the test binds "serv2bound", then clicks main_menu_bind_account once. It checks that the change-password dialog shows the bound name, sets "secret2", and expects the pass_change_suc toast. It then logs out through main_exit_rl and confirms exit status 0. It checks that "secret1" gives pass_user_erro, logs in with "secret2", and compares the member id and balance. The check ends there, so the lobby reached by logging in with the bound name is never asked to change the password again. That lobby may set up the drawer or member state differently from the one the test started in, and nothing pins it down.

I plan to turn the single round into a loop over a password sequence, "secret1", "secret2", "secret3". Each pass changes the password to the next entry, logs out, checks that the previous password is rejected, and logs in with the new one. The second pass then runs entirely inside a session opened with the bound name. I prefer a loop to copying the block, because copied steps would drift apart. I capture id and balance once before the loop, so both rounds are compared against the original member.

For this to work, the lobby variable has to be reassigned to whatever session.loginToLobby returns, so later clicks reach the new activity. That means the local probably can no longer be effectively final. The waitFor lambda that reads the pass_user_erro string therefore cannot capture it. I plan to resolve the string through change.getContext() instead, since change is declared fresh in each pass. The assertNotSame(bind, change) check stays in place, so each dialog must be a new change-password dialog and not the bind dialog coming back.

The test should pin down five things on every round. The dialog must show the bound name, and the change must produce the success toast. Exit must return status 0, and the previous password must fail with pass_user_erro. The new password must log in as the same member id with the same balance, within 0.001. I should check that loginToLobby actually returns the lobby activity before I rely on it.